Rotating or otherwise recreating the pixel editor throws away the open drawing and the record being edited. Once the store holds the record limit, saving changes to an existing record is also refused. Edits must survive recreation and updates must still save, with tests covering both.

The test base keeps every launched screen's ActivityController in a private list, `opened`, so they can be destroyed after each test. A subclass cannot reach the last controller, so no test can call recreate() on the editor and check what it keeps. The editor reads its cells and record from static fields that onDestroy clears. Recreation probably runs onDestroy too, so the recreated screen starts without them. I make `opened` protected. A test can then take the last entry, recreate it and read the new activity's binding. The alternative is a dedicated recreate helper, but one field change is enough for a single test. The recreated controller is the same object that was already in the list, so the cleanup after each test still covers it. I also drop the class comment and the comment on next().

The save test should start from a blank canvas and save it. It then edits that record, recreates the screen and saves again, and asserts that there is still exactly one record. Next it fills the store to the limit and saves from the blank editor again. That must show the limit message containing "100" and leave the count at 100. The blank editor has to be the one saving at the end, because an existing record should now update even at the limit.